The clock offset that TokenInfoActivity stores when a token is activated is in milliseconds, but the code that reads it, such as AuthPassCodeDialog, treats it as seconds. One-time passcodes are therefore generated against the wrong time. The stored offset should be in seconds.

Right now TokenInfoActivity computes the offset as System.currentTimeMillis() minus the server time (which comes in seconds) multiplied by 1000. That gives the device-minus-server difference in milliseconds. It is cast to int and passed to DatabaseUtils.writeOffset2DB. The comment even says a 5 s lead yields 5000. AuthPassCodeDialog reads that value as seconds, so a small skew gets magnified a thousandfold. Narrowing a millisecond difference to int also overflows once the skew reaches about 24 days. I could change the readers instead, but the reader takes seconds, so fixing the single writer is the smaller change. I will divide the device millis by 1000 and subtract the server seconds unchanged.

The integer division truncates sub-second parts, which is fine at second granularity. The sign convention stays the same: positive means the device is ahead. I will update the comment's worked example to give 5. I still need to check for other writers to writeOffset2DB, or other readers of the offset, that assume milliseconds. Offsets already stored in milliseconds stay wrong until the token is re-read. A test should pin down that a device time of 1500000005000 ms and a server time of "1500000000" store 5, and that a device behind the server stores a negative value.